The event detail screen no longer builds. The event model now lives in the shared `model` package, with its own accessor names. The UI helper and calendar helper classes the screen used have been replaced. The sign-in account's display name is still read through an unclear single-letter accessor. The screen should compile against the current model and helpers and show the same details as before: title, repeat summary, until/count text, start and end times, location, time zone, voice-alert switch and invitees. Until then, no event can be opened for viewing.

Right now the fragment imports Attendee, EventModel, EventProperty and Reminder from app.model. It builds a UiHelper and a CalendarRepository in onCreate. It reads the event through getters like getRepeatFlag, getRecurrenceRule, getRepeatCount, getCount, getStartMillis, getEndMillis, getEventTimeZone, getLocation, getHasAttendees, getProperties and getVoiceAlertFlag. The model class in the `model` package exposes different names: getRecurring, getRrule, getOccurrenceCount, getBegin, getEnd, getEventTime, getCalendarName, getHasAttendeeData, getExtendedProperties and getHasExtendedProperties. The edit fragment already imports from `model` and uses AppHelper, so this screen is the one left on the old types. That is why it fails to build.

I'm going to repoint the imports to `model`, swap UiHelper for AppHelper and CalendarRepository for CalendarSyncHelper, and rename each getter call. I'm keeping the field names eventHelper and eventRepository so the rest of the fragment stays untouched. The one-letter account.f() becomes account.getDisplayName(). The surrounding code already treats that value as a nullable display name that it prefixes to the email. I could add adapter methods with the old names to the model, but that would leave two naming schemes in the shared class. The edit screen already uses the new names, so I'm following that.

Some mappings aren't one-to-one and need care. The count text used getCount, and repeatCount used getRepeatCount. Both now read getOccurrenceCount. But repeatCount also feeds updateRepeatLabel, where the comments say 2, 3 and 4 pick the weekday, month-day and custom-day wording. So that branch choice now depends on the occurrence count, and I still need to look at what the model stores there. Location becomes getCalendarName, because the model has no location field. The time zone and the "on date" string both become getEventTime. sendVoiceAlerts reads getHasExtendedProperties, which the nearby comment treats as a flag equal to 1. Each of these deserves a second look against how the model is filled in.

The AppHelper equivalents return String, not Calendar. nextOccurrenceOnWeekday now gives a String, and getNthWeekdayDate becomes nthWeekdayDate, also returning a String. Both results go into dateUtils.formatDateTimeLocal, so that method probably needs a String overload in DateFormatter. I still have to check it. getIntervalUnitOrEmpty becomes getIntervalUnitLabel. If the new method returns something other than an empty string for a type with no unit, updateRepeatLabel's interval branch could pick up a label it didn't before. frequencyOf, hasCount, hasMonthDay, parseInterval and extractByDay are called on CalendarSyncHelper with the same names, and I need to confirm they exist there.

The logic itself isn't changing. UNTIL still beats COUNT, which beats BYMONTHDAY, and anything else is "Forever". All-day events still convert the start with false and the end with true through toUtcMillis. The attendee section still gates on a flag equal to 1. The edit/delete dialog still enables the "this and following" choice only when the recurrence flag is 1.

A test should open a recurring event with a COUNT rule and check the count text against the occurrence count. It should open one with an UNTIL rule and check the formatted until date. It should check that an all-day event shows the same start and end days as before. It should check that a non-recurring event shows the "on date" text and the unchecked repeat switch. It should also check the weekday-list label for a weekly rule with several BYDAY values, including the " , " separator between entries only. And it should cover a signed-in account with and without a display name.